Three problems show up once the splash has gone away. First, if the game has already destroyed its splash and the watchdog dialog then asks the player to reload, the reload crashes because there is no loading view to show progress on. It should bring back a fresh loading screen. Second, a load-progress update sent from the engine thread just before the splash is destroyed can crash when it reaches the UI thread; it should be dropped quietly. Third, on API 12 to 18 the navigation bar is not actually hidden in full screen, and it should be.

In `initGameEngine`, the code calls `m_pLoadingView.setLoadTip(...)` with no check. `destroySplash` stops the loading view, removes it from `rootView` and sets `m_pLoadingView` to null. A reload that starts after that point, such as the one the watchdog's dialog triggers, therefore dereferences null. The old comment claims `forceUpdate` is the path that recreates the view, but `initGameEngine` is also reached after the splash is gone. I want `initGameEngine` to call `initLoadView()` itself when the field is null, so the reload gets a visible loading screen again. I prefer this to guarding `setLoadTip` with a null check, because the player should see progress during the reload and not a blank screen. The javadoc on `laterInitGameEngine` and the comment in `destroySplash` need updating to say that `initGameEngine` (a reload) also provides the view.

`setLoadProgress` checks `m_pLoadingView` before it posts to `runOnUiThread`, but the runnable reads the field again later. When the call comes from the engine thread, `destroySplash` can run between the post and the run and null the field. The inner read needs its own null check, and the update is simply skipped in that case.

In `hideBottomUIMenu`, the API 12 to 18 branch passes `View.GONE`, which is a view visibility value and not a system UI flag, so it does not hide the navigation bar. It should pass `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, and the comment should describe that. The API 19+ branch stays as it is.

The tests should pin down three things. One test calls `setLoadProgress` from a separate thread, then calls `destroySplash`, then goes idle, and expects no crash and no loading text. The watchdog test should call `destroySplash` before pausing, accept the reload, and assert that the new engine starts and that a loading tip is visible again afterwards.